The tracking helpers are called by different names across the codebase, for example TrackingHelper.controlHit, createControlHit, createClickBuilder and createControlHitBuilder, plus TrackingEvent.commonParams. Call sites should use one consistent name for each helper, so that click tracking is easier to find, read and maintain.

In the create-click branch of SaveToListFragmentBinding, the code builds its params from TrackingEvent.commonParams() and gets a control-hit builder from TrackingHelper.controlHit(params, "spaces", "create_click"). It then copies each entry onto the builder through android.support.v4.media.a_2.w. The same flow appears across many click handlers, and they call the helpers by different names. I am standardising on TrackingEvent.buildCommonParams and TrackingHelper.buildControlHit. ActionClickListener already calls buildControlHit, so that name is the natural target; inventing a new one would make the mess worse.

The order stays the same: params are built and the hit is sent before the create screen starts, and nothing happens when fragment is null. Only the called names change. The other call sites change alongside this one, and I need to check that no caller keeps an old name, or the build breaks. A test should assert that a "spaces"/"create_click" control hit still carries the common params when a fragment is set, and that no hit is sent when it is absent.